We are adding a market-choice screen shown before a new profile logs in. Its presenter needs the same shared services every other presenter gets: app context, user session, web-service managers, CMS resources, preferences, caches, Xiti tracking, cloud card and the appointment delegate. The application component has no way to inject that presenter today, so it cannot get those services and cannot read saved profiles or store the chosen market. The presenter needs full injection, matching the other pre-connection presenters, so that the new screen works the same way they do.

The application component implementation has one public inject method per presenter type, plus a public override of each `inject(...)` declared on `AppComponent`. A presenter that only inherits from `BasePresenter` gets its fields filled one by one through `BasePresenter_MembersInjector`: context, session and request managers, user session, access rights, CMS resources, shared preferences, caches, Xiti, cloud card provider and manager, and the appointment delegate from `baseAppointmentDelegate()`. `SelectMarketPresenter` extends `BaseAFPreConnexionPresenter` and calls `LCLApplication.getAppComponent().inject(this)` from `injectComponent()`. So `AppComponent` needs a matching `inject(SelectMarketPresenter)`, and the implementation has to provide it. Without it the call does not resolve.

I am adding an `injectSelectMarketPresenter` method that sets exactly the base members, in the same order and from the same providers as its neighbours, and returns the instance. I also add the override that delegates to it. The presenter declares no `@Inject` fields of its own, so I do not need a presenter-specific members injector like `ListProfilesPresenter_MembersInjector`. I should check that `BaseAFPreConnexionPresenter` has no injected fields either. If it does, they must be set here too, the way `injectAFPreConnexionPendingOperationsPresenter` handles them. I cannot reuse that method directly, because its parameter type is a different presenter class.

Beyond this file, `AppComponent` gets the import and the `inject(SelectMarketPresenter)` declaration next to `ListProfilesPresenter`. The presenter class itself is new. The interface comment says each new instance needs its own inject call. The presenter already does this in `injectComponent()`, so a recreated presenter gets fresh members rather than stale ones. I also keep the new import alongside the existing presenter imports so both files stay consistent.

A test should build the presenter through the component and check that `getUserSession()` and `context` are non-null after injection. It should check that `checkExistProfiles()` is false with no saved profiles and true with one. It should check that `updateProfileMarketChoice` sets a current profile whose market choice matches the argument. Finally, `getCityStoreUrl()` should return the `entry_city_store_url` string, which confirms the context was injected.